The Job AH bank-card test only checks that a single card, the default ICBC card, ends up at the server. The steps should also bind an Agricultural Bank of China card from the same form, and the test should confirm that the second card is stored too.

Right now `bankCard` walks "AH-bankcard.steps", looks up the account for 13900000707, and filters the `bank_cards` table by `user_id`. It asserts there is exactly one row. The first row has `yinhang` 6222020200112233446, `name` 中国工商银行 and `true_name` 王五. The job is meant to cover binding more than one card from the form, so the count of one is too weak. The steps file probably needs an extra binding of an Agricultural Bank card, and I still need to check that.

My plan is to change the expected size to 2 and assert that `cards.get(1).s("name")` is 中国农业银行. The existing checks on `cards.get(0)` stay as they are, so the default ICBC card must still be first. That pins down ordering: the test depends on `where` returning rows in insertion order. I'll update the Javadoc to mention the second card.